When a check card lists people, the screen decides whether "all people are assigned" by looking only at the last card that has people. An earlier card with a missing Person_id is ignored. The result should be true only when every card that has people has a non-empty id for each person. Otherwise the card names and the selection show the wrong state.

In BlindPlateCongestionActivity two loops go over startUpSaveBean's CheckArr. For each entry with people they count the persons whose Person_id is set. Then they assign isAllAdd (or isContainAllPerson) from that count compared with the size of the person list. Each entry overwrites the flag, so only the last entry with people decides. Counts of 1 of 3 followed by 2 of 2 leave the flag true. The fix is to stop at the first entry that falls short. Breaking once the flag turns false keeps the current shape of each loop. It also keeps the rule that entries with no people are skipped.

The starting value of the flag before each loop still needs a look, because it decides what happens when no entry has people. I keep that as it is. DevicePipelineWorkActivity has the same pattern, in its isSelectedPerson loop and its allIn loop, so it needs the same early exit. Its comments should be corrected too, and other activities probably share this logic. A test should cover a short entry followed by a full one, which must give false. It should also check that all-full entries give true and that entries without people are ignored.